In QuestionDTO, the method that decides whether the current user is the only one tagged in a question's content keeps its tags in a raw, untyped ArrayList. It needs a cast on every read and draws unchecked warnings. It should be type-safe without changing behavior.

Right now the method builds a raw ArrayList called listUserTags while it scans content for "@+" tags. It returns false if the list holds more than one tag. Otherwise it loops over the list, casts each element to UserTagDTO and compares its id with currentUser.getId(). The raw type is the only issue. The compiler cannot check what goes into the list, so every add is unchecked, and the read needs an explicit cast that would fail only at runtime if something else ever got in. Declaring it as ArrayList<UserTagDTO> with a diamond constructor lets me drop the cast in the comparison loop.

I am keeping the indexed loop as it is, and I am not switching to an enhanced for or a stream, because this is purely a typing cleanup. The parsing loop is unchanged, so the size check and the id comparison behave as before. The only thing I still need to confirm is that the list is filled with UserTagDTO instances; otherwise the typed list will not compile. A test should pin down the existing results: no tag, a single tag matching the user, a single tag for someone else, and two or more tags.